The generated message classes in this package, BandEntry among them, refer to the message runtime through opaque short names like yze, zam, zar, yzq, zau, zav, yyy and yyz, and through a dispatch method called just `a`. Nobody can tell from reading BandEntry what it extends, what its PARSER field holds, or what `items` is. I want these references to use descriptive, consistent names across all message classes. Behaviour stays the same, so the code becomes readable and easier to maintain.

BandEntry is a generated-style message. It registers its DEFAULT_INSTANCE in a static block via yze.D, keeps a lazily created volatile PARSER of type zar, and initialises `items` from zau.b. Its overridden `a(int, Object)` takes the operation code minus one. It returns a byte 1 for 0, a zav built from DEFAULT_INSTANCE and an object array for 2, a new BandEntry for 3, a yyy builder for 4 and DEFAULT_INSTANCE for 5. For 6 it double-checks PARSER under a lock on BandEntry.class and creates a yyz if needed. Any other code throws. The logic is fine. The names carry no meaning, so every reader has to reverse-map them.

The runtime types are being renamed project-wide: ProtoParser, DynamicMessageSource, MessageParser, ProtoList, RawMessageInfo, MessageBuilder and DefaultInstanceParser, with `D` becoming registerDefaultInstance and `a` becoming dynamicMethod. BandEntry has to follow, or it will fail to compile once the base types change. The rename must touch the override signature too. If the base method is renamed and the subclass is not, the `@Override` annotation will flag it, which is useful. I keep the control flow, the objArr contents and the double-checked locking exactly as they are.

One inconsistency needs a look. Sibling classes like ListMessage and WrapperMessage2 still read EmptyArrays.b, while ItemMessage and AppCapabilitiesRequest use EmptyArrays.EMPTY_LIST. I use EMPTY_LIST here, so I have to confirm that field actually exists on EmptyArrays and that `b` is the same empty list, not a second one. A test should check that parsing and building a BandEntry round-trips as before, and that the parser stays a single shared instance.